Our request callback class still expects the SDK's old listener type, while the presenters and screens now hand it a ResultCallback, so those call sites no longer fit. Also, when the user session is cleared and a request is resent, the resend runs synchronously on whatever thread calls it. The class should accept ResultCallback, and the resent request should deliver its reply to the same callback.

Right now ProtocolCallback's constructor takes a RequestListener and passes it to ApiRequest. It overrides onRequest(Request, int) only to call super. The static setCallback clears the user session through LiVideoApplication and then calls NetHttpClient2.requestSync(callback), which blocks the calling thread. Callers such as BaseListPresenter, VideoNewsV4Submit and FollowTagContsPresenter now build anonymous ResultCallback objects and keep the returned ProtocolCallback so they can cancel it. So the constructor has to take ResultCallback, and I will drop the RequestListener import. The per-request hook I override has to match ApiRequest's current name, which is probably onBefore with the same Request and index arguments. It still only calls super.

For the resend, I will use NetHttpClient2.dispatchRequest instead of requestSync. The reply should come back through the normal path into this callback, like any other request, and not run inline on whoever cleared the session. The side effect is that setCallback returns before the reply arrives. Any caller that expected the result to be ready on return needs a look. The hasRetried flag stays in the class, and I still need to check that it keeps guarding against endless resends. A test should check that after setCallback the session is cleared and the same callback instance gets onStart and then its result or error.